The settings screen binding is out of step with the rest of the project. It still imports the settings action type from its old package. It emits positional actions (first, second, third and fourth row click) rather than ones that say what the user chose. It pushes values into its LiveData through short, unclear method names rather than the standard setter. It also cannot receive its view model by variable id through the generic data binding API.

The screen should compile against the current settings action type and emit meaningful actions: language, change pin, security question and dismiss. Its two-way auto-login field should keep working, and callers that bind by id should be able to set its view model.

Right now SettingBindingImpl imports SettingAction from the settings package. Each row's click handler first checks that the view model is non-null, then calls l(...) on actionEvent with an Event wrapping FirstRowClick, SecondRowClick, ThirdRowClick or FourthRowClick. The two-way listener for autoLogin also writes through l(newValue) after its own null check. The action type now lives in settings.ui, and its cases are named by intent. I want the clicks to map in the same order as before: the first index to LanguageSelected, the second to ChangePinSelected, the third to SecurityQuestionSelected and the fourth to Dismissed. With that mapping, whatever observes actionEvent only has to switch on the new names.

For writing values I'll use setValue on the LiveData instead of the opaque l. It states the intent plainly. It also matches the calls ChangePinBinding2 already makes on its result source, and the same renames are being applied to the login-welcome and invite-friend bindings. setValue has to run on the main thread. Click and text-change callbacks are already delivered there, so I don't need to post the value instead. The existing null guards stay as they are, so a click that arrives before a view model is attached is still dropped silently.

The binding also lacks a setVariable override. Any code that binds generically through a variable id, rather than calling setViewModel directly, therefore can't attach the SettingViewModel. I'll follow the same shape the sibling bindings use. If the id equals BR.viewModel, I cast and delegate to setViewModel and return true. For any other id I return false, so the caller can tell the variable wasn't taken. This needs an import of io.re21.coach.BR, and that class must declare a viewModel id. Passing an object of the wrong type for that id will fail at the cast. That matches how the other bindings behave, and I'm not adding a softer check here.

A test should check several things. Each of the four click indices should post exactly the expected SettingAction case into actionEvent. A click with no view model should post nothing. setVariable with BR.viewModel should return true and leave the view model bound. An unrelated id should return false and change nothing. Toggling the auto-login control should store the new value in the view model's autoLogin LiveData.